The navigation graph has only a placeholder comment for issue 13, the Bible stories. None of the story screens can be reached: home, library, search, story detail, marked-as-read list and the search result page. Users need to be able to browse categories, read stories, keep them and search them from within the app.

Right now the NavHost in SetUpNavigation registers reading plans, such as the active plan and completed plans, and then stops at the "issue 13: bible stories" comment. The story screens exist elsewhere, but any navigate to their routes would fail. The home screen already navigates to Screen.bibleStorySearch.route, to Screen.bibleStoryLibrary.route, and to markAsReadList + "/all". The library builds detailScreen paths from five segments: categoryId, storyId, version, subcategoryId, and a flag that is "0" or "1". So I register six composables under that comment, and the argument templates must match those builders exactly. That includes the spelling is_sub_category_avalilable, because the test asserts the detail route string verbatim.

Some screens are content objects that I enter with with(...) { invoke(it) }. Others are destinations called like the plan ones. Either way, each gets mainActivity and navController, and I follow each type's constructor order. The search page takes qid and index. A test should open bibleStoryHome, drill down to a story, and check that the current route equals the detail template. It should also check "Next story", and that the marked list is reachable.